Product objects are passed between Android screens as Parcelables. The image extension data attached to a product cannot travel with them today, because its class cannot be written to or read from a Parcel. The list of image extensions should survive that round trip intact, so the receiving screen sees the same images as the sender.

ProductImageExtension is a plain Jackson-mapped holder. It has an @JsonAnySetter hook for unknown keys and a List<String> ProductImageExt with a getter and setter. Nothing lets it go into a Parcel, so an enclosing Parcelable product type cannot write it out. Its only state is that list of strings. So I make the class implement Parcelable and write the list with writeStringList. A protected Parcel constructor reads it back with createStringArrayList, and a standard CREATOR goes with it. A String list fits these calls directly; there is no need to flatten it into an array or serialize it to JSON. Adding the Parcel constructor removes the implicit default constructor. I add an explicit no-arg one, because Jackson probably still needs it to build the object. A null list should come back as null, since the Parcel string-list calls probably handle null, but that is worth confirming.

Classes that use this type now have to import it from com.evtetra.jsonTypes.ProductTypes, not the model package. That includes the Parcelable product class and a deserializer in the model package. Any other references still need a look. A test should write an instance with several strings into a Parcel, then rewind and read it back, and check the list is equal. It should also cover an empty list and a null list.